Several fragments, including the self-view detail info screen, get their data (a friend bean, a user id, team ids, modes) only through constructor parameters. When Android recreates a fragment after a configuration change or process death, that data is lost. These screens should come back with the same data they were opened with.

Right now NewMyDetailInfoFragmentSelfSee stores friendsBean and userId only as fields set in its two-argument constructor. The framework rebuilds fragments through reflection with a no-argument constructor and restores only the arguments Bundle, so those fields come back null. Code that then reads friendsBean or userId probably fails or shows an empty screen. The same pattern appears in FriendInfoFragment, NewMyPowerFragmentOtherSee, AlbumListFragment, TeamPlayersFragment, EditTeamFragment and NewTeamPlayersRoleOtherFragment. Where those classes lack a no-arg constructor, I add one. In NewTeamPlayersRoleOtherFragment I have to drop the final modifier on role so onCreate can assign it.

I keep the existing constructors, so callers don't change. Each constructor also writes its values into setArguments, and onCreate reads them back. FriendsListBean is probably neither Parcelable nor Serializable, so I store it as a JSON string through Gson and avoid touching the bean class. A null bean round-trips to null. Because onCreate dereferences getArguments(), any place that builds one of these fragments other than TeamPlayersFragment with the bare no-arg constructor would crash, so I still need to check callers. A test should recreate the fragment, for example with "don't keep activities" on, and confirm friendsBean and userId match what was passed in.